The save operation for calculation approval bills reads several values from the app cache and the page cache: the cached person id lists, the pay detail person set, the removed ids, and the latest item info DTO. Each of these reads carries an explicit cast that the typed cache getters probably make unnecessary. The casts add noise and redundant-cast warnings, and they make the code look less type-aware than it is. Tidy these reads so they rely on the typed getters. The save behaviour must stay exactly the same.

In `CalApproveBillSaveOp`, every cache read uses the two-argument form `get(key, Class)` and then casts the result. There are four such reads. `entryCalTableIds` and `deleteCalTableIds` are read with `List.class` and cast to raw `List`. `updatePayDetailCalPersons` is read with `Set.class` and cast to raw `Set`. `LatestItemInfo` is read from `SWCPageCache` with `ApproveBillAccountDTO.class` and cast to that DTO. If the getters on `ISWCAppCache` and `SWCPageCache` are declared generically, returning the type bound by the class argument, then each cast restates a type the compiler already knows. I should check both signatures before relying on this. The rest of the plan depends on it.

I drop the casts rather than reshape the reads, for example with a `TypeReference` or by copying into fresh typed collections. Those would change how the data is read and add code for no behavioural gain. With the casts gone, passing `List.class` or `Set.class` still yields a raw collection, and assigning it to `List<Long>`, `Set<Long>` or `List<String>` remains an unchecked conversion. That warning is not new; the raw cast had the same effect.

Element types are still not checked at runtime. `deleteCalTableIds` is still expected to hold strings that are parsed to longs, and a non-numeric entry still throws `NumberFormatException`. The null and empty checks on the cached collections are untouched. So is the null check on `cacheApproveBillAccountDTO`, which covers both a missing view and a missing cache entry.

Nothing else needs to change if the getters are generic. If one of them turns out to return `Object`, its cast has to stay. Since there is no intended behaviour change, a test only needs to confirm that the class compiles and that a save still does the same things as before. It should still update pay detail for the cached person set when the template is a pay detail template. It should still skip the audit update when no deleted ids are cached. It should still take the error path when `LatestItemInfo` is absent.